Comment's hashCode mixes in every mutable field: user, state, text, dates, likes, like status and type. Equality, though, is decided by the comment id alone. So two equal comments can hash differently, and a comment that changes while sitting in a hash-based collection gets lost. hashCode should agree with equals.

Today hashCode folds commentId together with user, referenceId, referenceType, state, commentString, dateCreated, dateUpdated, likes, isUserLiked and commentType. The comment I'm adding says equals compares only the id, so I should confirm in equals above that this really holds. If it does, the equals/hashCode contract is broken. Two instances of the same comment, for example one refreshed from the server with a new like count, are equal but can land in different buckets. Liking or editing a comment that is already a map key or set element also changes its hash, and lookups then fail.

I could widen equals to match the hash instead, but that would change identity semantics that list diffing and other callers probably rely on. So I'll reduce hashCode to commentId.hashCode(). A test should take two comments with the same id and different likes, text or state, and assert that they are equal with equal hashes. It should also check that a comment can still be found in a HashSet after one of its fields is mutated.